The createBinding override in SimpleToolbarActivity declares its return type as e.z.a. That name is unclear and doesn't match the ViewBinding type used for bindings elsewhere in the app. The override should return ViewBinding so the class compiles cleanly against its base and reads clearly.

Right now SimpleToolbarActivity.createBinding inflates R.layout.activity_simple with no parent, looks up the child views, and returns an ActivitySimpleBinding, but the method's return type is e.z.a. Nothing about that name says what it is. The base class probably expects a ViewBinding, since app.base already imports androidx.viewbinding.ViewBinding. An override typed as e.z.a either doesn't line up with that or depends on an alias nobody can read. LoadingDialog has the same e.z.a signature on its createBinding, so I'm fixing both the same way.

The fix is to import androidx.viewbinding.ViewBinding and declare createBinding as returning ViewBinding. I could narrow the return type to ActivitySimpleBinding instead, since covariant returns would allow it. I'm not doing that because ViewBinding matches the base contract and the sibling overrides. The inflation and lookup logic, including the missingId exception path, stays the same. I still need to check that ActivitySimpleBinding actually implements ViewBinding and that BaseActivity's abstract method declares ViewBinding. A build plus a smoke launch of a subclass screen will confirm the binding still inflates.